StateFactory no longer matches the rest of the project. The entry class it builds and inspects, its callback type, the static value holder, the equality helper, the default mutation policy and the observable state class now have different names and member accessors elsewhere, so this file stops the build. I want StateFactory brought in line with those current types so it compiles again. Its behaviour must not change: the same rules decide when an existing source is reused and when a new one is created, because composition locals rely on them.

Today `resolveState` takes an entry and the current `ValueSource` and decides whether the source can be reused. A `MutableStateImpl` is reused only when the entry can overwrite, and its state gets the entry's value in place. A plain value state is reused only for a non-overwriting entry that is either unset or has a non-null value, and whose value equals the stored one. A `DerivedStateHolder` is reused only when the factory is the same reference. If none of these apply, it builds a new source. An overwriting entry gets a `MutableStateImpl` around an observable with the entry's key as policy, or the default policy when the key is null. An entry with a factory gets a `DerivedStateHolder`. Anything else gets a static value holder. `createState` and `createDerivedState` only construct entries with fixed flags.

The problem is naming, not logic. The code uses `ProvidedEntry` with named fields, `Callback2`, `ValueState`, `MapUiUtils.areEqual`, `PolicyHolder.DEFAULT` and `ObservableValue`. The project now exposes these as `ProvidedValue`, `x51`, `StaticValueState`, `MapUiUtils.objectsEqual`, `StatePolicy.DEFAULT` and `qp2`. Other callers have already moved the same way, for example to `SnapshotStateKt.mutableStateOf`. On `ProvidedValue` the members are `a()` for the value getter, `b` for unset, `c` for the key, `d` for the factory, `e` for can-overwrite and `f` for the raw value. Why the key field is typed `TextTransformation` is unclear, and I should check it is really the policy slot before relying on it.

I retarget the file directly instead of adding shim classes under the old names. Java has no type aliases, so a shim would mean a second parallel type that could drift. Each field maps one to one, so the three reuse rules and the construction order stay as they are. Because the key type and the default policy type no longer share a declared supertype, I type the chosen policy as `Object` and pass it to the `qp2` constructor. I still need to confirm that constructor accepts it and that `StatePolicy.DEFAULT` is the same structural-equality default as before.

Edge cases stay where they were. A null key still falls back to the default policy. An unset entry with a null value can still reuse a static holder if the stored value is also null, through the `b` check. A derived entry is never overwriting, so it never reaches the mutable branch. `createState(null)` still marks the entry unset. Some comments still name `ValueState` and `PolicyHolder.DEFAULT`. They describe the same behaviour, but they will read a little out of date. Any other code that builds or reads `ProvidedEntry`, and any subclasses of `StateFactory`, probably need the same renaming and still need a look.

A test should check each branch of `resolveState` with the new types. An overwriting entry against a `MutableStateImpl` returns the same instance with its value updated. An equal non-overwriting value against a `StaticValueState` returns that instance, and an unequal one returns a fresh holder. The same factory reference reuses the `DerivedStateHolder`, and a different one does not. A null key produces a mutable state using the default policy.